Several constructors across the codebase still use placeholder parameter names such as `i`, `str`, `obj`, `f` and `z`. One example is the `SwitchComposeLambda` constructor, whose last parameter `i` holds the lambda's kind. These names make the code hard to read and review. Each parameter should be named after the field it initializes, with no change in behavior.

In `SwitchComposeLambda`, the final int parameter of the constructor that serves kinds 0 and 1 is named `i`. The constructor then assigns it with `this.kind = i`. The doc comment already talks about kinds, so the parameter is plainly the selector. Calling it `kind` lets the constructor read the same way as its field, and the assignment becomes `this.kind = kind`. The other parameters already carry descriptive `$`-prefixed names, so I leave them alone. The `$label` and `$this_SwitchRow` meanings described in the comment stay as they are.

This is a rename only. Parameter order and types stay the same, so callers are unaffected and the overload signature does not change. Once the parameter shares the field's name, the assignment needs the `this.` qualifier, which it already has. The same cleanup applies to similar constructors in the other classes. No behavioral test is needed; compiling is enough, and existing tests of kind dispatch should still pass.